The tracer class that records and reports the "search_before_dwell_time" event is named SearchSourceDelta. That name says nothing about what it does, and it sits among similarly opaque SearchSource* siblings. Readers of the search container and the dwell-time reporting code cannot tell what it means. Give it a name that says it is the before-search dwell time event, and keep its behavior unchanged.

Today SearchSourceDelta is a final tracer subclass in app.cache.base with one shared static lastTime. Its constructor takes an event name. SearchContainerView stamps lastTime with SystemClock.elapsedRealtime() when the zero page becomes visible. It stamps it again after the first show if searchResultView is not visible. reportDwellTime in ImageUtils builds the event named "search_before_dwell_time" with a dwell_time parameter. It reports only if lastTime is nonzero and the clock has not gone below it, then resets lastTime to 0. The only problem is the name. I'm renaming the class to SearchBeforeDwellTimeEvent, after the event it emits, rather than inventing another SearchSource* variant.

This is a pure rename. The class, its constructor, and its Java file move together. Every reference has to follow: the imports, the lastTime writes in SearchContainerView, and the condition, dwell-time computation, construction and reset in reportDwellTime. I'll also update the comment that names lastTime. The event name string, the >= guard, and the reset to 0L stay exactly as they are. I should search the project for any other users of the old name, including reflection, proguard rules or Java callers, since a stale reference breaks the build. A test should confirm that the zero page's visibility still sets lastTime, and that leaving reports dwell_time once and clears it.